The ad-flow tests no longer fit MixAdManager2: the bidding switch is now stored under a different writable property, and `biddingConfig` is only a read-only view of it. The tests still need to turn bidding on for one test and clear it after every test.

Today the tests assign `MixAdManager2.biddingConfig` in two places. The `stop()` teardown sets it to null, and `biddingTakesThePricierPoolAdOverThePagesOwn` sets it to a `BiddingConfig` with `rewarded_video` enabled. In MixAdManager2 the `BiddingConfig?` value now lives in the writable `adListener`. `biddingConfig` becomes a getter that returns `adListener`, and LazyValueProvider selector 7 reads `adListener`. So assigning `biddingConfig` no longer compiles, and the tests have to write `adListener` instead.

I could make `biddingConfig` writable again. I prefer one backing field, though: the cache manager reads the `biddingConfig` name, and a separate writable copy could drift from what the lazy provider returns. The teardown must still reset `adListener` to null, or the enabled bidding config would carry over into later tests that expect no bidding. The bidding test should still check that, with rewarded_video bidding on, the pricier pool ad (1.0 for the page's own ad against a higher-priced pool entry) is chosen over the page's own ad.